The drag-to-reorder handler, and several neighbouring classes, refer to the Kotlin function interfaces, the null-check helpers and Unit through short, unclear package names (lf, mf, we) instead of the standard Kotlin runtime types. Kotlin callers that expect a real Function2 or Function0, or that compare results with kotlin.Unit.INSTANCE, cannot rely on these classes. I want DragHandler and its siblings to implement, accept and return the standard Kotlin types, so they work with the rest of the Kotlin code. The reorder, hover and forwarding behaviour must stay exactly as it is.

DragHandler is a two-way callback. Variant 0 takes a pointer change and a packed drag delta. It finds the dragged item and the first other item whose bounds hold the pointer. If that target can take a drop and the pointer is inside 0.23 of its height, it sets the hover key and calls onDragEnd only when the key changes. Otherwise it clears the hover and may call items with a from and to index. Variant 1 forwards its fields to a composable. Every path returns we.Unit.INSTANCE. The class implements lf.Function2, keeps onDragEnd as lf.Function0 and items as lf.Function2, and uses mf.Intrinsics for checkNotNullParameter and areEqual.

The trouble is those three package names. It is unclear what lf, mf and we point at, and the Kotlin code that builds and calls these handlers works in terms of kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each place this class is passed as a Function2, or its result is checked against Unit, has to line up with those real types. So the fix is to name the standard types directly. The class declaration, both constructors' parameter types, the field types, every Intrinsics call and every Unit return all need it.

I'll write the standard names fully qualified rather than adding imports. This file already names other types in full, such as b1.h1_2, p1.v_2 and x1.b_2, so fully qualified names match its style and keep the change to the type references themselves. I considered keeping lf.Function2 and wrapping instances in adapters where Kotlin code needs the real interface. That would add a layer to every call site and still leave two Unit objects that are distinct by identity, so I'm rejecting it. The other b1, l1, r1, uf and x-prefixed types are a separate matter and stay as they are.

This can't be done in one file alone. MoveAction holds a Function2 and a Function0 and returns Unit in the same way. ContextMenuButton imports app.functions.ClickAction and app.core.Unit. ConnectorActionLambda2 imports lf, mf and we names and also bf.CoroutineSingletons. All of them move to the standard types together. Otherwise a constructor that now wants a kotlin.jvm.functions.Function0 would be handed an lf.Function0 and stop compiling. Beyond these, any further caller that casts to the old interfaces still needs a look.

The edge cases are about keeping the same semantics under the new names. checkNotNullParameter has to keep throwing with "change" and "targetKey" as the parameter names. areEqual must stay null-safe, because the hover key value can be null and is compared with a non-null key. The early return when the dragged item has vanished must still leave the hover key untouched. The return where the pointer is over no item must still clear it. Every path, including both branches of the hover check and the reorder branches, must return the same Unit instance.

A test should check four things. A variant 0 DragHandler is an instance of kotlin.jvm.functions.Function2. Invoking it returns kotlin.Unit.INSTANCE by identity. Passing a null change throws naming "change". Repeated moves over the same droppable target call onDragEnd once, not on every move. A reorder case should confirm that items receives the from and to indices within the current list. For variant 1, it is worth checking that the stored onDragEnd and items reach the composable call unchanged.